In the LCD paint test, pressing Back while painting resets the canvas with a blank bitmap sized from the display metrics. That size can differ from the bitmap actually in use, so after a reset the drawing surface no longer matches. The reset should keep the current bitmap's dimensions.

Today, onBackPressed discards a drawing when isPainting is true and the test is not an EdgeScreenPaintTest. It reads heightPixels and widthPixels from getDisplayMetrics() and builds a fresh ARGB_8888 bitmap directly with Bitmap.createBitmap. The display metrics probably leave out system bars or cutouts, or don't match the orientation, so they can disagree with how the bitmap was first sized. The blank replacement then has a different size than the one painting started with.

I'll take the width and height from the existing bitmap and call the activity's own createBitmap(width, height) helper, so the reset follows the same creation path as setup. I still need to check what that helper does, whether it assigns the bitmap field and what else it sets up. Because it has to assign bitmap, the new Canvas must be built after the call, which the current order already does. Reading bitmap here assumes it is non-null while isPainting is true, and that holds if painting always starts after the bitmap is created. A test should check that after Back the new bitmap has the old bitmap's dimensions and isPainting is false.